The listener behind the "show department" checkbox menu item is still tied to the old standard frame, its tab panel and the old user status panel types and member names. Those classes are being replaced by call-centre equivalents with renamed getters, fields and setters, so this listener must follow or it stops compiling. Behaviour must not change. Toggling the item still shows or hides the department column in the user status panel to match the checkbox. Every step still reports a failure to the exception log aspect before rethrowing.

Today actionPerformed reads tabPanel from the enclosing StandardFrameScript and asks it for its UserStatusPanelGUI via getObjUserStatusPanelGUI. It then reads the frame's showDepartmentMenuItem and takes its selected state. It passes that state to showDepartment on the panel. Each step is wrapped in its own try block. A fresh JoinPoint is built just before the step, and any Throwable goes to ExceptionLogAspect.logException and is rethrown. The menu-item read is recorded with a null target and the frame as its argument, because it is modelled as a static accessor.

The enclosing frame is now a CallCenterPanel. Its tab panel is a CallCenterTabPanel that exposes getUserStatusPanel, returning a UserStatusPanel. The checkbox lives in primaryStatusItem, and the panel's toggle is setDepartmentVisible. I retype this$0 and the constructor parameter, the local tab panel, panel and frame variables, and I swap the calls. I keep the structure exactly as it is. The join point order stays the same, the per-call try/catch stays, the null target on the accessor step stays, and the boolean is still boxed through Conversions.booleanObject. That way failure reports carry the same shape as before. I don't merge the try blocks into one handler, because that would lose which call failed and with what target.

The sibling listener for the ACD state item needs the same retyping to secondaryStatusItem and setAcdVisible. I still need to check a few things. One is whether the static-part descriptors built in ajc$preClinit name the new types and methods, so that logged signatures match what is actually called. Another is whether the isSelected step in the middle needs any retyping. The h$1 listener calls setShowDepartment, not setDepartmentVisible, so I should confirm which name UserStatusPanel really exposes. A test should pin down that toggling the item on and off passes the same boolean to the panel. It should also check that a failure in getUserStatusPanel is logged with the tab panel as target and rethrown, and that the menu item is then never read.